The friend-list update code writes to entry fields whose names say the wrong thing. The field called rank2 holds a per-change stamp taken from the list's serial, not a second rank. The field called online is filled from an isFriend argument, and member is filled from a tag argument, so neither name matches what it stores. Anyone reading or using friend entries is misled by these names. The fields should be renamed so their names no longer suggest a meaning the stored values do not have. What gets stored and when must not change.

Right now every update path in FriendList that finds a matching entry does the same three things. When the entry's world differs from the incoming worldId, it sets rank2 to a fresh value derived from this.serial, which is decremented on each use so later changes never reuse an earlier stamp. If the entry is moving from world -1 to world 0, it negates that stamp. Then it sets world, rank, and assigns isFriend to online and tag to member. The behaviour is consistent, but the names are not. rank2 is a stamp, not a rank. online receives isFriend, and member receives tag, so the names promise meanings these values do not have.

The cause is only naming, so the fix is only naming. I rename rank2 to plane, online to primaryFlag and member to secondaryFlag. I picked the flag names to be neutral on purpose. I am not confident enough about what isFriend and tag mean to every caller to give them strong names, and a neutral name is better than a wrong one. The name plane for the stamp field is less clear to me. I choose it to match how the entry type is meant to be named elsewhere, and I still need to check that against the declaring class.

Another option is to keep the old fields and add accessors with better names, or to rename only in this class through local variables. I reject both. The fields would still carry misleading names, and two names for one slot is worse than one honest name. A straight rename keeps the arithmetic untouched: the serial step of 1294649065, the multipliers, the -1 to 0 negation, and the sort call at the end of each method.

There are four places to touch in this file, and they are not identical. One path goes through an extra entryCount check that throws IllegalStateException before it negates. Another uses different multipliers for the stamp and the world: 1881150811, -2081979032 and 1204068463, instead of the ones used elsewhere. I leave every expression exactly as it is and change only the field names on the left and right of each assignment. That way this step changes no values at all, and any question about those constants stays separate.

Outside this method body, the field declarations in the entry class have to be renamed too. So does every other reader or writer of rank2, online and member, probably including sort comparators, rendering code, and any interface getters that expose these fields through RSFriendsList or related API. Callers that reach these fields by name, such as plugins or mixins, will break at compile time. That is useful here, because it lists each call site I must update.

A test should pin down the behaviour, not the names. A world change should store a new stamp in the renamed field that differs from the previous one. A move from world -1 to 0 should store the negated stamp. An update with an unchanged world should leave the stamp as it was. isFriend and tag should land in primaryFlag and secondaryFlag respectively. The resulting sort order should match what it was before the rename.